Removing a filter from the filter group can leave copies behind when the same filter sits at neighbouring positions. The group can also fail when one thread resizes it or looks up the beauty filter while another thread changes the list. Removal should drop every copy, and these reads should be safe against concurrent changes.

The removal loop walks `filters` by index and calls `filters.remove(i)` on a match. After that call, the next element moves into slot `i`, but the loop still increments `i`, so that element is never checked. Two adjacent references to the same filter leave one behind. I could switch to an iterator's remove or a bulk removal, but the smallest fix is to step `i` back after each removal so the shifted element is checked again. I add a comment explaining the decrement.

The removal code appears to run inside a block that locks on `filters`, probably synchronized. The for-each loops in `onInputSizeChanged` and in the method that returns the `CameraBeautyFilter` run with no lock. If another thread changes the list during either loop, it can throw a concurrent modification error or read a list that is half changed. I wrap both loops in `synchronized (filters)` to match the existing locking instead of changing the list type. Returning from inside the synchronized block releases the lock normally. Java locks are reentrant, so a filter callback that comes back into the group on the same thread will not deadlock.

A test should add the same filter twice in a row, remove it, and check that no copy remains. It should also remove filters while `onInputSizeChanged` runs on another thread and check that nothing throws.